The main-menu rendering code in GameCanvas refers to three of its images as menuFrame1, menuFrame2 and menuFrame3. The names suggest three frames of one animation, but the images do different jobs. One holds the 11 action titles, one is the bar tiled under the menu, and one is the pair of left and right arrows. This makes the long drawing expressions very hard to read or adjust safely. The fields should be renamed after what each image shows, everywhere they are used. Loading, drawing and release behaviour must stay exactly the same.

GameCanvas loads "zhucaidan1", "zhucaidan2" and "zhucaidan3" into three int fields, menuFrame1 to menuFrame3. Each field holds an index into ImageCache.images. The numbered names hide the roles. The first image is cut into 11 equal slices of height getHeight() / 11. A clip rectangle picks the slice for scrollSteps[menuActions[menuCursor]], so this is the strip of action titles. The second image is passed to drawTiledBar and sets the vertical position of the bar at 320 minus twice its height, so it is the menu bar. The third is drawn twice, with a clip of half its width each time, on either side of the title and offset by fadeCounter, so it is the left and right arrow sprite.

The cost is readability. Expressions such as the arrow clip calculation mix all three indices in one line. With numbered names it is hard to check that a height comes from the bar and a width from the title strip. I will rename them to actionTitleImage, menuBarImage and arrowImage. Each name matches the comments already in the draw code: "Title of the selected action, one of 11 frames", "The bar grows", "Left and right arrows".

I considered pulling the repeated title-strip drawing into a helper. The same setClip plus drawImage pair for the title box above a panel appears in several places with identical arithmetic. A helper would shrink those lines, but it changes structure, and the request is only for clearer naming. I will keep this to a pure rename, so every expression stays the same apart from the identifier. A helper can be a separate step later.

Every use has to change together, and the compiler will catch any I miss. The uses are the field declarations, the loading block that calls addImage and loader.ensureLoaded, and the two release blocks. Those blocks call ImageCache.releaseImage and then reset the fields to -1 after flushUnloadQueue. The rest are the draw paths: the growing bar and the blinking "press" label, the main menu bar with title and arrows, and the title boxes drawn over the menuBackground frame in the panel and settings screens. The asset names stay exactly the same, so the cache keys do not change. The other image fields, such as menuBackground, menuTitle and pressImage, keep their names.

The edge cases are about order, and a rename cannot change order. The fields start at -1 and return to -1 after release. Any draw path that runs while an index is -1 would fail the same way before and after. I will not change the order of release and reset in either release block.

This is a behaviour-preserving rename, so the check is that the project compiles and that the screens look the same. The bar should grow across the first five fadeCounter steps. The "press" label should blink when frameTick % 10 > 4. The arrows should sit either side of the selected title and move with fadeCounter. The title slice should match the current menu action in the main menu and in each panel. It is also worth checking that entering and leaving the menu still releases all three images without leaving stale indices.